In the text-swap animation helper of ContactIdFragment, two local variables are named with the "m" prefix, `mSet` and `mAnimator`. In this codebase that prefix marks member fields, so readers of the animation code are led to think these are fragment state. That makes the method harder to follow and review. The locals should have plain names that match their role, with the animation's timing, ordering and on-screen behaviour left exactly as they are now.

The method builds an AnimatorSet and an array of four ValueAnimators. The first two move the TextView along `property1` to `translationTo` and fade its alpha to 0. The next two bring it from `translationFrom` back to 0 and fade alpha back to 1. An update listener on the third animator sets the new text, so the text changes only during the second phase. The set plays the first pair together, plays the second pair after the first, uses a duration of 100, and starts. The only problem is naming. `mSet` and `mAnimator` are locals, but the "m" prefix makes them look like fields. The singular `mAnimator` is also misleading for an array that holds four animators.

I will rename them to `animSet` and `animators`. These are short and descriptive, and `animators` reads as a collection. I could instead promote them to real fields, which is what the prefix suggests. That would keep animator objects alive across calls and change behaviour if a new swap starts while one is still running, so I keep them local. The listener captures only `v` and `value1`, so it needs no change. Every use of the two names, including each array index and each play/with/after call, must switch over together. A test, if any, would confirm the text ends at the new value with alpha back to 1. I do not expect the rename to change that.